The RGS presenter no longer builds against the current job item model. Assigning a job's region no longer resolves as a plain property write, and the error handler's stack-trace call is ambiguous. The presenter should compile again and keep tagging each job with its region.

When building the local search list, the presenter computes each item's distance in miles and then writes `item.region`. It uses `currentRegion` by default. For an `RGSExternalJob` it uses `item.stateProvince?.name` instead, which may be null. The item's region now probably has a setter whose signature Kotlin cannot map to a property, for example because the getter and setter types differ. So the property-style assignment no longer resolves. The fix is to call `setRegion` directly in both places. I keep the same ordering, so external jobs still overwrite the default region, and a null state province name still passes through as null.

In the `Consumer` error callback, `t?.printStackTrace()` on a nullable Kotlin `Throwable` does not resolve cleanly. Casting to `java.lang.Throwable?` is an unusual form, but it pins the call to the Java method and keeps the null-safe call. A test should confirm that non-external items get `currentRegion`, that external items get their state province name or null, and that distance stays in miles.